The live end page cannot use the date-live summary view in the same way as the regular one. LiveEndView3 names its context setter and its refill method differently from the shared base view. So an activity cannot hold either view as one type, set its activity, build it and refill it. LiveEndView3 should follow the same contract LiveEndView2 does.

LiveEndView3 extends BaseLiveView. It overrides attachActivity to store the context and updateView to rebind data and return rootView. The base view is now a standalone abstract class. It declares setActivity, createView and createViewForData, and LiveEndView2 already implements that contract. The end activity picks LiveEndView3 for date lives and LiveEndView2 otherwise, then calls setActivity and createView on the BaseLiveView reference. With the old names, LiveEndView3's @Override methods no longer match anything in the base, so it won't compile. I'll rename them to match and keep the bodies: setActivity still just stores the context, and createViewForData still calls bindData and returns rootView.

The class comment refers to the setter by name, so it has to change too. Its rule still holds: setActivity must run before createView, because initViews uses the stored context. The activity already follows that order. LiveEndView3's import of BaseLiveView probably still points to the old nested location and needs a look. Any other callers of attachActivity or updateView need checking as well. A test should confirm that a LiveEndView3 driven through BaseLiveView builds its view after setActivity, and that createViewForData returns the same root view.